The spot asset screen no longer builds against the current fund model API. Its hidden-fund loop and its total-asset line read fields that no longer resolve. It should compile again and keep showing the same total: available plus frozen CNY, less the available CNY of funds flagged isDisplay.

In initData, AssetSpot walks the user's funds. For each fund whose coinInfo isDisplay flag is true, it adds availableRmb to notDisplayTotalAssets, and it adds every fund whose flag is false to the list. It then sets total_asset to availableFund's cny plus freezeFund's cny minus that sum, or to 0.0 if either is null. The fund model classes probably expose these values through explicit getter functions, getAvailableRmb() and getCNY(), which Kotlin does not treat as the availableRmb and cny properties. So those accesses fail to resolve.

I call the getters directly and leave the arithmetic and the null check as they are, so the screen's behaviour does not move. FundDataHandle.userFundAvailable and userFundFreeze stay as property reads here. The same switch is under way in ConstractAssetSpot, and other callers of these model fields probably still need a look. A test should pin total_asset for a mix of displayed and hidden funds, and confirm it is 0.0 when either part is null.